SMS login cannot be used. Every phone number is rejected as malformed, so a verification code can never be requested. When sending the code fails, the code is too short, login returns no token, or the network drops, the user sees an empty error message with no hint of what went wrong. Loading the user service also runs an unexplained side effect. The service should accept valid mainland mobile numbers, show a clear Chinese message for each failure, and start up without hidden work.

In `UserService`, `sendSmsCode` first rejects a blank phone number. It then checks the number against `Pattern.compile("")`. An empty pattern matches only the empty string, so any non-blank number fails and the user gets the "请输入正确的手机号" result. The request is never sent. Several other failure paths return `LoginResult(false, "")`. These are the catch blocks in `sendSmsCode` and in the login flow, the short-code check in `loginBySms`, and the blank `accessToken` check after falling back from `loginData.accessToken` to `loginData.token`. The screen calling these paths then has nothing to show. There is also an `init` block that calls `BIMGA()`, with a comment saying it runs through reflection at class load. It is unclear what it does. Real setup already happens in `init(context)`, which stores the application context, so I am dropping the load-time call.

For the number I am using `^1[3-9]\d{9}$`: eleven digits, a leading 1, and a second digit from 3 to 9. That matches the mainland mobile format without getting into carrier prefix lists. The caller trims input before calling, but the anchored pattern would reject stray spaces anyway. Each empty message gets specific wording. A failed code send tells the user to check the network. Network errors say to retry later. A missing token says login failed. A short code asks for a correct code. I keep messages from the server as they are, through `sanitizeMessage`. I still need to check whether `BIMGA` is referenced anywhere else, so that it can be removed cleanly.

Tests should cover these cases:
- "13800138000" passes validation and moves on to the network call.
- A second digit of 2, or a number with ten or twelve digits, is rejected with the format message.
- A three-digit code in `loginBySms` returns the code message.
- A thrown exception and an empty token each produce a non-empty message.